StringUtils's localization lookup can still crash the app. When the reflective call to AppConfigManager2.localizeText fails with a linkage error rather than an ordinary exception, the error escapes instead of falling back to the untouched string. Callers also use a few helper names that StringUtils does not provide: getStringText, getStringOrDefault and postToMainThread. The wanted outcome is that localization always degrades to the input text and that these names resolve to the existing behaviour.

Right now `localize` looks up `app.reader.AppConfigManager2.localizeText` once via `Class.forName` and `getMethod`, caching the result behind `localizerLooked`. It then calls the method with `invoke`. Both steps catch only `Exception`. On lookup failure it stores null, and on a call failure it returns `str`. But class loading and static initialisation can throw `LinkageError` subclasses such as `NoClassDefFoundError` or `ExceptionInInitializerError`. Those are `Error`s, not `Exception`s, so they slip past both catches and take down whatever caller wanted a label. I'll widen both catches with a multi-catch of `Exception | LinkageError`. That keeps the existing fallbacks: a null localizer after lookup, and the original string from the call. I'm deliberately not catching `Throwable`, because an `OutOfMemoryError` or similar should still surface. Since `localizerLooked` is set after the try block, a failed lookup is still recorded and not retried each call.

Other code probably calls `getStringText`, `getStringOrDefault` and `postToMainThread`, so I'll add them as one-line aliases beside their siblings. They delegate to `localize`, `nullToEmpty` and `post` respectively, matching the existing alias style. Which callers use them still needs a look. A test should check that `localize` returns its input unchanged when the localizer class cannot load, and that the new aliases behave exactly like `getString`, `safeString` and `postTask`.